The Places screens have several bugs. If I tap a city on the places page while a scan is still running, its item screen opens without the city's media. If I open a city's items a second time, the selection counter shows a total that counts the earlier visit too, so it reads something like "1/6" instead of "1/3". If I move to private or delete a photo that is alone on its day, the photo of the next day can also drop out of the grid. Each city should show its own media, count it correctly, and keep the other days intact. Tests should cover these cases.

Start with the tap during a scan. When isTaskRunning is true, superPlaceFragment's click handlers serialise the city's media with Gson. The result goes into the fragment's own static json1, and then superPlaceItemActivity starts with only "dCity" in the intent. The comment says the list is serialised before the item screen opens, but the list the item screen reads is superPlaceActivity.dJson1, not superPlaceFragment.json1. So the item screen never finds the data, and a tap during a scan shows an empty or stale city.

I could point the item screen at the fragment's field. But superPlaceActivity already feeds the item screen through dJson1. Having two static fields that mean the same thing is what caused this bug. So I'll remove json1 from the fragment, write superPlaceActivity.dJson1 in both click paths and the log lines, and import superPlaceActivity. The comment should say where the data now goes.

Next, the counter. generateItems rebuilds items from scratch on every call, but counts is only incremented and never reset. Its doc comment says this outright. Because counts is static, a second visit to the same city adds to the first total, and the "x/y" text gets a wrong denominator. The fix is to set counts to zero together with the new items list, and to update the doc comment.

Then private and delete. In both the move-to-private loop and the delete loop, when a day is left with only its header, the code collects items k-1 and k and calls removeAll. After that the indices shift, and the loop body keeps going with a k that now points at the next day's entries. That is probably what wipes out the next day's item. I'll add a continue right after each removeAll, so that iteration does nothing more with the shifted index. Whether k itself also needs adjusting depends on how the surrounding loop steps, so I need to read that loop before settling on the fix.

For tests, PlacesTest has to reset superPlaceActivity.dJson1 along with the other statics, or one test leaks into the next. I'll add a placesPage() helper that launches MainActivity, takes pager page 4 as superPlaceFragment, and waits for the loader.

The first test checks that the page lists two cities on its first showing. It then long-clicks the last tile, opens the more menu, taps vault in whichever window root has it, and expects one album both in the static list and in the adapter. That checks that vaulting the final position removes the right tile.

The second test adds a new geotagged London file and makes ShadowPausedAsyncTask run inline. It fires the SwipeRefreshLayout listener through reflection and steps the main looper one task at a time until albums fills up. It asserts isTaskRunning is still true, taps Paris, builds the next started activity, and expects three rows in rvGallery.

The third test sets modification times so Paris spans three days with one photo each. It opens the items screen once and closes it, then opens it again and checks that a long-click shows "1/3". It moves arc to private and deletes eiffel, then expects louvre at index 1 and two rows in total: the header and the item.